Operations are identified inconsistently across the dispatching code. The API service reads an operation's identifier as `operationData.operationId`, while the device handler reads `operationData.id`, even though both are matched against the same transaction id passed to the cancel and abort calls. That makes it unclear whether the two refer to the same value, and it makes cancellation, timeout bookkeeping and log lines hard to trust across the API and BLE paths. Every component should read one transaction identifier from an operation's data under a single, consistent name.

Right now `ApiService` reads `operation.operationData.operationId` in several places. It logs it on enqueue and on start failure. It matches it in `cancelByTransactionId` against both the pending queue and the active map, and in `abortTransaction` against the active map. It also uses it as the key of `scheduledTimeouts` when a timeout is scheduled or cancelled. `DeviceHandler` does the same kind of matching in its transaction-id cancel path, but through `operationData.id`. `DefaultOperationDispatcher` logs `operationId` and passes `originalOperation.operationData` to the factory when it builds a retry operation. Two names for what the callers treat as one transaction id is the core problem. A cancel that reaches one component may be checked against a different field than the one the other component uses.

The operation data type now defines `transactionId`, with a getter and setter, next to the MAC address, operation type, priority, connection state and message. I am settling on that name everywhere and shortening the accessor on `Operation` to `data`. Keeping `operationData` and only renaming the id field would also work. But the shorter property reads better in the many chained expressions such as `originalOperation.data.connectionState`, and it makes every call site that still uses an old spelling easy to find. Another option is a compatibility alias that keeps `id` or `operationId` alive. I reject it because that keeps the ambiguity I am trying to remove.

In `ApiService` the change is mechanical, but a few spots deserve care. The timeout map must be written and removed under the same key, so `scheduleTimeout` and `cancelTimeout` both have to use `data.transactionId`. The same value is what `cancelByTransactionId` and `abortTransaction` compare against. The retry path reads `operation.data.getOperationType()` and, when the derived nuki id is 0, looks at whether `operation.data` is a `NukiOperationData` to take the id from it. Both of those keep their logic and only change the accessor. The completion log reads `result.operationData?.transactionId`, so the result's reference stays nullable and keeps its name. Only the id field on it changes.

Outside this file, `DefaultOperationDispatcher` moves to `data` for the connection-state checks, the log lines and the retry factory call. `DeviceHandler` moves its cancellation logs and its transaction-id comparison to `data.transactionId`. Other call sites probably still use `operationData` or `id`, so I need to search the project for every remaining reference, including anything that builds operation data and may have set the old field, and update it so the compiler catches nothing left behind.

For edge cases, the `DeviceHandler` guard that ignores a cancel whose transaction id differs from the current operation has to keep working. An old transaction must still not cancel a newer one, and it now compares the same field the API service uses. `cancelTimeout` with a null operation still clears the whole map, and nothing about that depends on the rename. The nuki-id fallback for an id of 0 is also unaffected.

A test should enqueue an operation with a known transaction id and then call `cancelByTransactionId` with it. It should assert that the operation is removed from the pending queue and cancelled, and that an active one is flagged cancelled. Another test should check that `abortTransaction` removes the active entry and cancels the scheduled timeout under that same id. On the device handler side, a test should confirm that a matching transaction id cancels the current operation and a mismatched one leaves it running.